ConfirmDialogListener2 no longer matches the project's current dialog and listener types. Its onClick still takes the old dialog type, and the null right-button handler is cast to the old listener type. It should fit the ClickListener2 contract again so the confirmation prompt compiles and works as before.

Right now ConfirmDialogListener2.onClick takes a Dialog4. It builds a MessageDialog whose message is string 273 followed by info.getName() and "?". The left button gets a ConfirmAcceptListener and the right button gets a null handler cast to ClickListener. Across the project the dialog base is now ToastPanel, and listeners implement ClickListener2 with onClick(ToastPanel, int), as the sibling listeners such as ItemShowListener and LevelCheckListener now declare. So this override no longer overrides anything. The ClickListener cast on the null argument probably no longer matches setRightButton's parameter type either.

I'll change the parameter to ToastPanel and cast the null to ClickListener2. The cast could be dropped, as ShowDialogListener does, but keeping an explicit type avoids ambiguity if setRightButton is overloaded. Nothing else changes. The right button still gets no handler, and the message text is still built from the same strings. A test should confirm that clicking builds a MessageDialog with that message and with a listener only on the left button.